On the reset-password screen, typing the SMS verification code stops the running resend countdown and re-enables the send button once the phone number has 11 characters. Only edits to the phone number should reset the countdown, so that users cannot re-request codes early while entering one.

ResetPswAct registers itself as the TextWatcher for both the phone and code fields, so onTextChanged runs for edits to either one. After updating btnNext, the verification-code section checks whether tel has length 11, and when it does, it stops the countdown, resets the button to its initial label and enables it. Because nothing checks which field fired the callback, entering a digit of the code aborts the timer. The simplest fix is to return early from that section when s is not etTel's editable text. Comparing by reference works because the CharSequence passed to the watcher is probably the field's Editable. Splitting into two watchers would mean more restructuring for the same result.

The btnNext enabling logic above that point still runs for both fields, so next-button behaviour does not change. I also have to update the method's doc comment. Tests should check two things. Typing in the code field during a countdown leaves it running with the button disabled. Editing the number while it has 11 characters still stops the countdown and enables sending.